The audit weather binding classes refer to resources through nested-class names like R$id and R$layout, imported as separate top-level types. That is not how app code normally refers to its resources, and it leaves the bindings hard to read and out of step with the rest of the app. They should use the ordinary R.id and R.layout references so they build and read like normal app code.

Right now AuditWeatherDateItemsBinding imports com.bytedance.android.R$id and com.bytedance.android.R$layout as if they were standalone classes. It uses R$layout.audit_weather_date_items in inflate and R$id.tv_number and R$id.tv_temp in the findViewById lookups. Java source normally reaches these as nested classes of R, so writing them with dollar signs as separate imports is unusual and may not resolve against a normally generated R. I'll replace the two imports with a single import of com.bytedance.android.R and change each reference to R.layout.x or R.id.x. Resource names, lookup order and the missingId error path stay exactly as they are.

The same pattern appears in the sibling bindings: AuditForecastDayItemTopBinding, AuditForecastDayItemListBinding, AuditForecastDayItemBottomBinding and AuditLivingIndexLayoutBinding. I'll fix them together so none still depends on the R$ forms. Other code may still use that style, so I'll search the project for it. A test that compiles the module and inflates each binding, checking that the lookups succeed and that a missing view still reports its resource name, would cover this change.